The field that holds the property-level diff functions is called orgArtifactoryDescriptorProperty, a long package-derived name that says nothing about its job. It should be renamed to say it holds the property diff functions, matching similar renames in sibling diff classes, so the code reads clearly and consistently.

Right now this DiffFunctionsImpl keeps an instance of org.talleto.descriptor.property.DiffFunctionsImpl in a field named orgArtifactoryDescriptorProperty. The predefinedValues comparison passes that instance to DiffUtils.diffCollection, matching elements by getValue(). The name looks like a mangled package path, which is unclear and hides that this is simply the delegate for property-level diffs. The same naming shows up in a sibling class, and a similar ldap field in another sibling class, and I'm giving those clearer names as well.

I'll rename the field to propertyDiffFunctions and update the one reference in the predefinedValues diff. Nothing else changes: the initializer, its type and the selector all stay the same. Because it's a private field, the rename can't affect callers outside the class, but I still need to check that no other place in this class uses the old name. A test isn't really needed. Existing diff tests for predefinedValues should keep passing unchanged, and that confirms the delegate is still wired in.